Several fields and methods in the game's base screen class, and in the classes around it, have names that don't match what they hold or do. That makes the code hard to follow. The field named `playScreen` holds the high-score screen and is created by `createPlayScreen`. The `initialized` flag really tracks whether the name-entry form is on display. The title menu's `autoStart` flag marks the continue-saved-game choice. In the exam scene, a "limit" array is really a y position, and some image fields are named for one specific picture when they hold a chapter banner or a portrait. Rename these to match what they mean, with no change in behaviour. Tests that look fields up by name must keep working.

Right now GameScreen keeps a HighScoreScreen in a field called playScreen and builds it in createPlayScreen. It forwards title keys and paint calls to it, and menu action 2 uses it to load records. Anyone reading the code would think it is the gameplay screen. The boolean initialized is set by NameInputScreen just before it shows its form and cleared in hideForm, so it records which one is current, the form or the canvas. Nothing is being initialized. Likewise, TitleMenu.autoStart is set in action 1, which takes the same path as action 0 except for that flag. It marks a continue of the saved game. The fix is to rename these: highScoreScreen, createHighScoreScreen, nameFormShown and continueSaved. The other route would be to leave the names and add comments, but the comment on initialized already exists and the name still misleads at each place the flag is used, so a rename is better.

Every reference has to follow. SplashScreen calls the create method. NameInputScreen sets and clears the flag, and its doc comment should describe the new name. TitleMenu declares continueSaved. Whatever game code reads autoStart or initialized probably needs a look too. In ExamScene I'm renaming dayBarLimit to dayBarY, since setupBar takes it as the y array and its 8 is a y coordinate, and the comment can then say that plainly. xumuImage becomes chapterImage, and scholarImage becomes portraitImage, because it holds whichever chapter's portrait is loaded.

The risky part is reflection. PlayTest and TitleMenuTest fetch the field by the string "playScreen", so those lookups must change to "highScoreScreen", or the ranking waits will fail at runtime rather than at compile time. The tests should still confirm that choosing menu item 2 makes the high-score screen visible and shows the expected records rows. That pins down that only names changed.